The ad event provider still reaches its runtime services through the old `runtimecore` registry. That registry's lookup does not honour the interface asked for: it always resolves `RuntimeEventService`, whatever class the caller names. The host runtime now registers its services in one registry in the `runtime` package. Event, UI and URL-report services must be found there, each by the interface the caller requests.

The event provider should send user events, ad events and v3 events through that registry. Its existing gating must not change, and it must do nothing when no event service is registered.

Today `AdEventProvider` imports `runtimecore.RuntimeRegistry` and calls `RuntimeRegistry.services.getService(RuntimeEventService::class.java, null)`. It then calls `onEventV3()` or `onEvent()` on the result. This happens only when runtime download is enabled, and for v3 events only when the event is not an ad click. Every branch also touches `DownloadGlobals.settings` under a "read global config" comment.

The underlying problem is in the old `RuntimeProvider.getService`. It ignores `clazz`, looks up `RuntimeEventService` from the registry, and casts the result to `T`. Any non-event lookup through it would return the wrong object. The `runtime` package now has its own `RuntimeRegistry`:
- `implementations` is a `RuntimeServices` map keyed by interface.
- `runtimeContext` is `RuntimeProvider`, whose `services` property points back at `implementations`.

So the providers should call `RuntimeRegistry.runtimeContext.services.get(RuntimeEventService::class.java, null)`. I considered routing through `RuntimeProvider.getService`, since it now keys by `clazz` and checks `RuntimeFlags.adRuntimeEnabled`. But these providers already gate on their own constructor flags (`runtimeEnabledDownload` here). A plain lookup by class is the direct choice.

The `DownloadGlobals.settings` reads become `DownloadGlobals.emptyJson`, the same way as in `AdReporter` and `AdHostUIProvider`. The settings JSON is now filled by `RuntimeInitTask` from the runtime's `RuntimeSettingsProvider` before the switch is read. I still need to check that `emptyJson` exists on `DownloadGlobals` and that nothing relied on the side effect of touching `settings`.

On edge cases:
- With a null default and nothing registered, `get` returns null and the safe call skips the event. That matches the required "do nothing" behaviour.
- `clazz.cast` would throw if something of the wrong type were registered under an interface. That can only happen through a bad registration.
- The condition in `onEventV3` that withholds only ad clicks must keep its exact form, so non-ad events labelled click still go out.

`AdReporter` and `AdHostUIProvider` are moving to the same registry and lookup, and any remaining `runtimecore` imports elsewhere need a sweep.

A test should:
- Register a fake `RuntimeEventService` in `RuntimeRegistry.implementations`.
- Confirm `onEventV3` fires for a non-click ad event and for a non-ad click, but not for an ad click.
- Confirm `onEvent` fires when runtime is enabled.
- Confirm nothing is called and nothing throws when the service is unregistered.
- Confirm lookups for `RuntimeUiService` return the UI service rather than the event service.